TransOutAdapter extends BaseRecyclerAdapter as a raw type, and its constructor is marked with an unclear annotation, `android.support.annotation.ad`. Item access is therefore untyped, and the intended item type is never stated. The adapter should declare that it holds TransoutListBean.ListBeanX.ListBean rows, and its constructor should carry an ordinary non-null annotation.

Right now TransOutAdapter extends the raw BaseRecyclerAdapter. Its constructor takes a raw List and is annotated with `@android.support.annotation.ad`, which is an unclear name. Because the type is raw, whatever bindHolder reads through `items` is typed only loosely, probably as Object. Callers can also pass a list of anything without a compile error. The rows are transfers out to the wallet balance, so the element type is really TransoutListBean.ListBeanX.ListBean.

I will parameterize the superclass with that bean, type the constructor as List<TransoutListBean.ListBeanX.ListBean>, add the import, and use `@android.support.annotation.NonNull` in place of `ad`. This follows how CommentAdapter is already typed. The sibling adapters (FinanceAdapter, NewsAdapter, CertifyAdapter, AllowanceRecordAdapter and others) get the same treatment alongside it. Any place that constructs TransOutAdapter with a list of another type now fails to compile, and those call sites still need checking. Any casts inside bindHolder can probably go. A compile-level check is the main verification, and a bind test should confirm that the fields still land in the right views.